The home-screen widgets' click wiring is hard to follow. In the to-use-and-remaining widget, the intents and pending intents behind the body, refresh and add buttons carry numbered or meaningless names such as active1, actionPendingIntent3, defineIntent2 and pendingIntent2. You cannot tell which one opens the management screen and which opens the add screen without tracing every call. The other widgets have the same problem. Each one should be named for where it leads, so the code reads clearly and is easier to maintain. What the widgets do when tapped must not change.

This widget wires its clicks in two places. setOnEnabledComponents builds one Intent per destination by calling setClassName with the package name. One points at PointsManagementActivity and is attached to R.id.layout and R.id.update. The other points at PointsAddActivity and is attached to R.id.add_button. setOnUpdateComponents does the same job with the Intent(context, Class) constructor. The variable names give no sign of their purpose. active1 and active2 sit next to actionPendingIntent3 and actionPendingIntent4, whose numbers don't line up. defineIntent and defineIntent2 sit next to pendingIntent2. A reader has to match each object to its target class by hand.

I'll name each object after its destination. The management-screen intent becomes homeIntent, the add-screen intent becomes addIntent, and their pending intents become homePendingIntent and addPendingIntent. In setOnUpdateComponents I'll leave the home pending intent as plain pendingIntent, because the comment above it already says what it opens. The two methods clearly duplicate each other, and merging them into a shared helper is tempting. I'm not doing that here. The two styles of building the Intent probably resolve to the same component, but a rename-only pass is much easier to review, and that merge deserves its own change.

The behaviour has to stay exactly the same. Both methods pass request code 0 to PendingIntent.getActivity for both buttons. The existing comment relies on the intents naming different classes, so each button still gets its own PendingIntent. The targets, flags and request codes stay the same, so renaming cannot cause two buttons to collapse onto one PendingIntent. I only need to make sure no old name is left behind, which the compiler will catch.

FourByOneWidget gets the same naming scheme for its add, week and all buttons. While tidying up, I'll replace the "AAAAAA" log tag in PointsAddActivity.onActivityResult with the class name. The other widget classes probably need the same check, which I still need to do. There is nothing new for a test to cover. The checks are that the project compiles, and that on a device tapping the body or refresh area opens the management screen and tapping the add button opens the add screen, both right after the widget is placed and after it updates.